The comments in ThemeItemAdapter describe entries by an `imageUrl` field, but the item's image field is now `imagePath`. Readers are led to look for a field that no longer exists, or to misread which entries are drawn as ads. The class doc and inline comments should use the current field name.

The adapter's class comment says an entry whose `imageUrl` is null or empty is drawn as an ad from its `adInfo`. The comment above the Picasso calls also says the ad icon and picture come from `adInfo`, not from `imageUrl`. The item's image field is probably called `imagePath` now, so both comments point at a name that no longer exists. The fix is to rename the references in these comments and keep the sentences otherwise as they are. Behaviour does not change: the ad branch still loads `item.adInfo.iconUrl` and `item.adInfo.thumbUrl` through Picasso.

Other comments in the project need the same kind of cleanup. In DownloadFragment, for example, placeholder names like `j`, `k` and `FileListFilter` are being replaced with `onResume`, `onPause` and `CacheFileFilter`. That comment still says "first j" at the end of its sentence, and I should fix that too. Before renaming, I should check that the field really is `imagePath` and that the ad check tests it for null or empty. No test is needed, because only comments change.